The home screen's fragment code is hard to follow. Its view-destroy hook and its context lookup go through methods with one-letter names (y() and J()), so nobody can tell at a glance which lifecycle callback or accessor is meant. The button listener has the same problem. The binding code spells out the full package on every child-view lookup, and it casts the binding to a type it already has. I want the fragment and its listener to read like ordinary Android code, with standard lifecycle and accessor names, and with behaviour exactly as it is today.

Right now HomeFragment overrides a method called y(). That method calls super.y() and then sets binding to null. The comment there says the order matters: the super call must still be able to use the binding. Both buildShareText and ButtonClickListener get their Context from fragment.J(). The bind path checks countryInfo, ibanFormatInfo, ibanInput, ibanLengthInfo and validationResult in turn, each through viewbinding.ViewBindings.findChildViewById written out in full. initViews casts binding to FragmentHomeBinding before reading rootView. None of this is wrong in behaviour. The cost is that a reader has to guess that y() is the destroy-view callback and that J() returns the context.

The fix is to rename these to what they mean: the override becomes onDestroyView, and the calls become getContext(). The override still calls super before clearing binding, so the ordering guarantee in the comment holds, and I update the comment to name the new method. Renaming an override is riskier than renaming a call. If the base class doesn't actually declare or inherit onDestroyView, the @Override annotation and the super.onDestroyView() call make HomeFragment fail to compile. So I still need to look at BaseFragment and confirm the hook there carries the same name. For the same reason, ButtonClickListener has to switch to getContext() in the same step, or it won't compile.

I'll import ViewBindings once instead of qualifying it five times. The null checks and the missingId chain stay as they are, so a missing child is still reported as the first absent id. The cast in initViews is only redundant if BaseFragment declares binding with its type parameter, which for HomeFragment is FragmentHomeBinding. That is probably the case, but I still need to confirm it. If binding is declared as a plain Object or a raw type, dropping the cast won't compile.

The tests should fix behaviour, not names. Binding a layout that lacks each child should report that child's id. onDestroyView should leave binding null only after the super call returns. buildShareText with an empty format line should return an empty string and replace any toast still on screen. A click with code 0 should put the text on the clipboard under the "IBAN" label, using the context from getContext().